When a data load comes back asking for re-authorization, the load observer re-logs in and replays the request with no limit. If the server keeps answering that way, this loops without end. Loads should retry once, as puts already do, and then log the user out.

In makeDataLoadObserver, onNext looks at the result's handler. When isNeedReAuthorization() is true, it calls processObservableAfterReLogin with the same observer, so the replayed result lands back in this same onNext. Nothing stops a second or later re-authorization response from starting another re-login and replay. A server that keeps rejecting the session therefore makes requests and re-logins forever. The existing comment already says the put observer has a replay limit and this one doesn't, so matching that is the consistent fix.

I'll add a retry flag on the anonymous Observer, set to true. The flag lives on the observer instance, and the replay reuses that same instance, so it carries across the replay. The first re-authorization clears the flag and replays. The next one calls accountManager.logout(), which is what the isNeedReLogin branch already does. The other branches stay as they are. A test should check that two re-authorization results in a row trigger exactly one re-login and then a logout.